In the certificate disable bottom dialog, the callback used when certificate deletion needs a re-download is named after its raw result code, not its purpose. Readers have to look up what 21 means. Rename it so the intent, offering a certificate re-download, reads at the call site.

Right now the click handler passes `this::finishWithCode21` as the second callback to `mCertDisableBottomPresenterApi.onHttpDeleteCert`, next to `this::finishWithOk`. The method sets result 21 with the current intent and finishes. A comment explains that 21 tells the list screen to offer a re-download. The name only repeats the magic number, so the call site says nothing about why this path exists. I want to rename it to `finishOfferingRedownload`, which reads alongside `finishWithOk` and carries what the comment says.

This is a pure rename. The body, the result code 21 and the comment stay as they are, so the list screen's handling is untouched. I considered pulling 21 into a named constant instead. But the receiving screen probably compares against the literal too, so a constant would mean touching other files. The method is private, so the only other reference to update is the method reference in the click handler. No behavior test is needed beyond confirming the delete-failure path still returns result code 21.